The click handlers are cluttered with single-use local variables, such as copies of the current path or of StoragePaths.statusDir, that are read once and then thrown away. This makes the delete and save paths harder to read. They should be tidied so each value is used inline where it is needed, with behaviour unchanged.

In the statusSaver branch of ActivityClickListener, the handler reads the pager position, stores activity.files.get(position) in a path local only to build a File, and copies StoragePaths.statusDir into a statusDir local only to pass it to fileCopier.deleteFile. The copy branch does the same with path. None of these locals is reused, so I can fold them into their single uses. Evaluation order barely moves. StoragePaths.statusDir is now read at the deleteFile call, after FileUtil.delete, rather than just after FileCopier.getInstance. I am assuming neither call reassigns that field, and that assumption still needs a quick check. I am keeping the position local because other code in the branch probably uses it to remove the list entry.

The same cleanup applies in sibling listeners: ViewerActionClickListener, SaveClickListener, ScreenClickListener and ActionClickListener. The now-unused AutoReplyPrefs and List imports should be dropped where they become dead. Existing tests of delete and save should pass unchanged. A test should pin that deleting in statusSaver mode still removes the file on disk, calls deleteFile with the status directory, and drops the current page.